The social signup response handler in ActivitySignup checks raw status numbers (200 for success, 409 for a duplicated email). The email signup path uses named constants for the same meanings. These should match, so the two flows read alike and cannot drift apart silently.

In this onResponse callback, a successful response is checked against the literal 200 before the body's tokenLevel is parsed. A comment there notes that 200 means the same thing as SIGNUP_SUCCESS in the email path. In the error switch, a bare 409 is the case that shows the duplicated-email ConfirmDialog. The constants SIGNUP_SUCCESS and DUPLICATED_EMAIL already exist for the email path, so the literals here just repeat them. If one path changes, the other can quietly stop matching.

I'll swap in the existing constants instead of adding new ones, and the explanatory comment can go because the name now says it. For the constant to work as a case label in the switch, DUPLICATED_EMAIL has to be a compile-time constant. I expect it is, but I still need to check how it's declared. Behaviour only stays the same if SIGNUP_SUCCESS is 200 and DUPLICATED_EMAIL is 409, so I need to confirm both values. A test should check that a 200 response still reaches the tokenLevel handling and a 409 still shows the duplicated_email dialog.